The stage size of 800 by 600 is typed out as literal numbers in several places: the window setup, random placement of turtles, and the extended motion boundary. The tick interval is a bare literal too. These should be defined once and shared, so that resizing the stage or changing the tick rate cannot leave them out of step.

StageBoundaryExtended currently computes xMax as 800 plus the actor's width and yMax as 600 plus the actor's height. The same 800 and 600 also appear in Stage, which sets the frame size, and in Turtle.moveToRandom, which subtracts the actor size from them before picking a random location. Stage also passes a raw 25 to its Timer. If someone changes the window size in one place, the boundary and random placement silently keep the old numbers. I am adding a WorldConstants object in the coordinatesystem package with STAGE_WIDTH, STAGE_HEIGHT and TICK_DURATION, and I will reference those at every site instead of the literals.

The arithmetic itself stays the same: width plus actor.width for the boundary and width minus actor.width for random placement. The KDoc comments still quote 800 and 600 as examples, which is acceptable as long as the constants keep those values. A test should check that xMax equals STAGE_WIDTH plus the actor's width and yMax equals STAGE_HEIGHT plus its height. Other boundary classes probably hard-code the stage size too and still need a look.